The grouped-bill activity's init callback is written against oddly named helper types from the `kc`, `xc` and `wc` packages (`KotlinUnit`, `KotlinIntrinsics`, `KotlinLambda`, `NoArgFunction`) instead of the Kotlin runtime types they mimic. This makes the callback harder to read and check. It also risks not matching what code expecting a Kotlin no-arg function and `Unit` really receives. The activity should use the standard Kotlin runtime classes directly, like the category-create activity. Behaviour must not change: the same view model fields are set, in the same order, with the same null checks.

In `onCreate`, `ZalvaDexBillAct` sets the status bar and then builds a local `InitAction` class. That class extends `KotlinLambda` with arity 0 and implements `NoArgFunction`. When invoked, it reads `bindingHolder`, checks it with `KotlinIntrinsics.checkNotNull` and sets the month timestamp on the `ZalvaDexBillViewModel`. It re-reads and re-checks the holder before setting the year timestamp. It does the same again before pushing the non-null-checked `zalvaDexId` into `getZalvaDexIdLive()`, and it returns `KotlinUnit.INSTANCE`. The names of these helper types are unclear. They stand apart from `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function0`, which is probably what the initializer plumbing around `BaseVmActivity` and `VmInitializer` deals in. I still need to look at that.

The fix is to swap the imports and the seven references to the real runtime classes: `Lambda`, `Function0`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. The body stays as it is. I am keeping the local class rather than rewriting it as a Java lambda. The `super(0)` arity and the explicit `Lambda` base match how the Kotlin side builds such functions. The category-create activity gets the same swap, so both screens stay alike. Several other layout classes still use short names such as `xc.l_2`, `wc.p_2` and `kc.m_2.a`. I am leaving those alone here rather than widening the change.

Edge cases stay as they are. If `bindingHolder` is null at any of the three reads, `checkNotNull` throws before the matching field is set. If `zalvaDexId` is null, it throws after both timestamps are already written. A test should invoke `InitAction` and confirm three things: it returns `Unit.INSTANCE`, it sets month, year and group id from the activity's fields, and it still throws on a null binding holder or a null `zalvaDexId`.